The screen check used in UI tests reports views that are zero-sized, views that sit outside their parent, and clickable views that a touch cannot reach. It does not notice text that is nearly invisible, such as light grey on white or a label whose colour matches the panel behind it. That kind of mistake gets through review, and users simply cannot read the text. The check should also flag any non-empty text whose colour is too close to the colour behind it, and report it by the view's name.

Today the per-view loop in ScreenCheck uses an else-if chain. It flags a view when its size is zero, when it lies outside its parent, or when it is clickable and enabled but bringIntoView fails, in which case the message names the view that takes the touch. Nothing in the chain looks at colour. I will add one more branch for TextViews with non-empty text. I put it before the touch check so that each view reports only one fault, and an unreadable label is reported as unreadable rather than as unreachable.

To find the background I walk up from the text view through its View parents. I stop at the first background that is a ColorDrawable, or a GradientDrawable whose getColor() is not null, and whose alpha is above 128. A mostly transparent fill does not decide what the eye sees, so it is skipped. If nothing qualifies I assume white, which is probably the window default.

Images, ripples and other drawable types are not worth handling here. Their colour cannot be read simply, so the walk just passes over them and accepts the chance of a wrong answer. I compare the two colours with the usual contrast formula: the larger relative luminance plus 0.05, divided by the smaller plus 0.05. I flag anything below 1.5. That is well under accessibility targets, but the aim is to catch text that is close to invisible without failing styled secondary text. Color.luminance needs API 24, which still needs a check against the test minimum.

A test should show that near-white grey text on a white parent is flagged and black text on white is not. It should also show that a semi-transparent child background is skipped in favour of the opaque colour further up.